The splash screen never reports a failed database copy. If setup fails, the app still goes on to the next screen as if it had worked, and the error dialog meant for this case is never shown. Each resume of the splash also starts initialization again. Setup should run once per splash screen, go forward only when the database is ready, and otherwise show the error dialog.

Right now `onResume` calls `doWorkSplashScreen()` on every resume. If the splash is paused and resumed before `finish()`, a second initialization task starts alongside the first. In the task, `doInBackground` returns 0L whether `initializeDataBase()` succeeds or not, so `onPostExecute` always takes the branch that starts the next activity. `showErrorCopyingDatabase()` is never reached. It also builds its `Dialog` from `getApplicationContext()`, which probably cannot show a window and would fail if it were called. The boolean itself is wrong too. `initializeDataBase()` returns false when the existing file is already at the current version. So I am also changing the database helper: it should return false only when a copy is needed and fails with an IOException.

I'll guard `onResume` with a per-instance field rather than moving the call into `onCreate`. That keeps the start point where it is. A recreated activity gets a fresh field and starts again, which I accept. `doInBackground` should return 1L on failure, and `onPostExecute` should show the dialog in that case. The dialog has to use the activity as its context. Tests should check three things: an up-to-date database still navigates, a failed copy shows the dialog and stays on the splash, and several resumes start only one task.